The dispatch code still passes results and purchase updates around using our own wrapper result and listener types, while the rest of the app is moving to the Play Billing library's own result and purchases-updated listener types. The timeout and purchase-update paths should deliver the library's types directly, so callers that register the standard listener receive updates without adapters or mismatched casts.

Today the timeout branch in DispatchTask treats BillingResponses.TIMEOUT as a BillingResponse. It logs it through billing.logBillingResult with code 7 and reason EXECUTE_ASYNC_TIMEOUT, then hands it to the callback with an empty QueryResult carrying 2. Case 9 casts its argument to BillingResponse and broadcastManager.listener to PurchaseUpdateListener, then calls onUpdated(response, null). Once listeners registered elsewhere are the library's PurchasesUpdatedListener, that cast fails. Keeping our wrapper and converting at each edge would mean adapters in every branch. So I am switching both branches to BillingResult and PurchasesUpdatedListener and calling onPurchasesUpdated with the same response and a null purchase list. The null-listener path keeps only logging and dropping the update.

This only compiles if the collaborators move too. BillingResponses.TIMEOUT must become a BillingResult, the way BillingUtils.asyncTimeout must in DispatchRunnable10. logBillingResult and BillingResultCallback.onResponse probably need BillingResult parameters, and I still need to check them. I also need to check whatever stores broadcastManager.listener so it stores a PurchasesUpdatedListener. A test should pin two things. Case 9 should deliver the same result object and a null list to a registered listener. The timeout branch should pass the TIMEOUT result, with empty lists and 2, to the callback.